Opportunities need to appear in the My requests list next to support cases, through the shared DisplayableRequest contract. The mapping from an Opportunity to its request form, and the dealer and address it carries, has to match that shared shape and its field names. Otherwise opportunities cannot be listed there.

Today Opportunity.toRequest builds an OpportunityRequest with id and dealerId. The Dealer inside uses mail and storeNumber, and its Address uses countryCode and street1. The reworked OpportunityRequest implements DisplayableRequest. Its own key is opportunityId, and id becomes a derived override that falls back to an empty string. It overrides dealer directly, so the constructor argument has to be dealer and not dealerId. Dealer and Address in home_page use email, dealerCode, country and street, so the mapper has to use those names. The values stay the same: selectedDealer is still looked up by the opportunity's dealer, and each field still falls back to an empty string, so the Dealer is never null even when no dealer matches.

I am only renaming arguments here and not adding an adapter layer. An adapter would just duplicate the model. Other callers of Dealer and Address probably need the same renames, and I still need to check them. A test should pin down that opportunityId comes through as id. It should also check that dealerCode, email, country and street are mapped, and that an unknown dealer gives empty strings.